The regular payment screen has three problems. First, when it creates or edits a regular payment, the request can carry a card ID that doesn't match the card whose currency it sends. This happens when the selected card is missing from the loaded list. Second, typing an amount with a comma decimal separator, or any text that isn't a number, crashes the screen. Third, after deposits are updated following a regular payment deletion, other screens keep showing stale regular flags until a reload. All three need fixing so the app stays consistent and stable.

Each of the create, create-from-transaction and update paths resolves a card with `cards.find { it.id == cardId } ?: cards.first()`. It then takes `card.currency.code` from that resolved card but sends the raw `cardId.toString()`. When `cardId` doesn't match any loaded card, the fallback is the first card. The request then pairs one card's ID with another card's currency. The fix is to send `card.id.toString()` in all three places so the ID and currency always come from the same object. I could instead drop the fallback and fail when the card is missing, but that would change behaviour users already rely on. Sending the resolved ID is the narrower fix.

The amount handler calls `sumText.toDouble()` directly. That throws on a comma separator, which many locales' keyboards produce, and on stray input such as a lone "." or "-". I'll normalise ',' to '.' and use `toDoubleOrNull() ?: 0.0`. Unparseable input then behaves like empty input, and `updateSubmitState()` should keep the submit button disabled. A test should check that "12,5" parses to 12.5, that "abc" gives 0.0 without throwing, and that create/edit with an unknown `cardId` sends the first card's ID alongside its currency.

In the deletion flow, deposits get `regular = false` and are saved through `databaseUpdateDeposits`. However, `depositsManager.depositsObservable` is never told, so its subscribers keep the old state. I'll push the updated list with `onNext(deposits)` right after the save call. It probably still needs checking whether this runs on a thread the subscribers tolerate.